The wallet card detail screen borrows the ticket-selection screen's view binding and implements a view interface from an unclear package, even though it inflates its own fragment_wallet_card_detail layout. Tying the two screens together this way is fragile: changing one can break the other. The detail screen should have its own binding that describes its layout, and a clear contract for its presenter's callbacks.

Right now WalletCardDetailFragment inflates R.layout.fragment_wallet_card_detail, looks up each view by hand, casts the root to LinearLayout, and passes everything positionally into FragmentSelectTicketsBinding. So the detail screen depends on another screen's binding class, and its view type is s9.WalletCardDetailView, whose package name is unclear. I'm giving it a dedicated WalletCardItemBinding in app.databinding that takes the same fifteen views in the same constructor order. That way the construction call keeps its argument list and only the type name changes. The new fields use the card's own terms: groupPoints and textPoints for combos, groupVisits and textVisits for tickets, plus textExpiration, textBalance and textCardName. I'm also replacing the view interface with app.contracts.WalletCardView, since the presenter's callbacks cast it back to the fragment anyway.

The renamed fields are the risky part. Anything that reads the binding by its old names, such as textBalanceCombos, groupBalanceTickets or textCardType, has to switch to the new names. That probably includes code later in this fragment and in the presenter, and both still need a look. The order matters too: the Group, image and text arguments share types, so swapping two of them would still compile but wire the wrong views. A test should inflate the layout and check that each binding field is the view with the matching id, and that the root is still a LinearLayout.